When I return to the smart home hub and the list redraws, the cat eye tile can show the wrong picture, probably one left over from another device type in a reused row. Every cat eye tile should always show its own cat eye icon.

In SmartHomeItemAdapter the cat eye branch sets the name, using the nick or the name with dashes removed, and sets the online or offline status. It never touches masterImg. A row view the host reuses therefore keeps whatever image it held before, such as a camera's picture. A default image in the layout would not help, because recycled views skip inflation. So I set masterImg to R.mipmap.icon_cat_eye on every cat eye bind, the same way the text fields are set each time. I should still check whether other branches also rely on the image left in the view.

For the test, I extend the existing flow in SmartHomeJobsTest after the camera play intent. I drive the hub through pause, stop, restart, start and resume. I wait until the row at index 2 reads 智能猫眼, since cat eyes load again and come last. Then I assert that its master_img drawable was created from icon_cat_eye. Reading the row the host actually drew is the point, because that is where a leftover image shows up. I also take a snapshot for visual review.